When a student's leave list is opened from the student search, a pending leave offers Approve, but tapping it does not approve the leave. An admin should be able to approve (or reject) a student's leave from there, as they already can on the leave summary screens, and the server record should then show it approved.

LeaveApplicationsActivity, when started with a STUDENT_ID and CALL_FROM "StudentLeaves", lists that student's leave requests. Each pending row has a txtApprove button, but the activity probably does not send the decision, so nothing changes on the server. LeaveSummaryFragment already does this right. Its private setStatus builds a request with the LeaveId and a Status of 1 or 2, and a tap on layoutContact opens the dialer. I want one version of that behaviour. So I make the fragment's click handling a public static onLeaveClick that takes an Activity, a StatusCall and a reload Runnable. The activity then reuses it instead of copying it. The fragment class also has to become public.

The test in RecordListScreensTest opens the activity for student 101 and waits for "Pending". It clicks Approve in the "Sick leave" row, then waits for "Approved". So the list has to reload after the server answers, not just show a toast. Last, it checks that the first StudentLeaveRequests entry on the server now has Status 1.